When the checkout address screen reloads, it briefly shows the empty-address state instead of a loading indicator. When fetching addresses fails, it shows a spinner that never finishes. The screen should show loading while the fetch is in progress and the empty state when it fails.

In getUserAddresses, the state is set to AddressUiEmpty before the use case is launched. The comment says this is meant to clear the previous list, but in practice it shows the "no addresses" UI while the request is still in flight. Later, in the fold over the result, the ifLeft branch emits AddressUiLoading. So a failure leaves the screen on a spinner forever. The two states are simply swapped. The fix is to set AddressUiLoading at the start and emit AddressUiEmpty on the Left. Replacing the state still clears the old list, so the comment stays true.

I am keeping update at the start and tryEmit in the error branch as they are. Only the values change. A test should fake the use case. On a Right result it should see Loading first. On a Left result it should see Loading followed by Empty. The isNewAddress path should probably be checked the same way.